Call sites across the app reach the same shared helpers under many different names. Click and dialog debouncing goes through `ListControl`. Status-bar setup uses `makeTranslucent`, `immersive`, `setupImmersive`, `enterImmersive` and similar. The "no ads for this user" check is spelled `isPopupBlocked`, `isAdBlocked`, `isVip` or `isHideAd`. This makes the code hard to read and easy to misuse. These calls should converge on a single consistent API per concern without changing what any screen does.

In the answer-lottery fragment, `onLotteryClick` guards itself with `ListControl.isKeyedClickAllowed("clickLottery", 1000)`, and `initView` calls `StatusBarUtils.makeTranslucent`. `showPropTip` bails out early via `JlApp.instance.isPopupBlocked()`. Other screens do the same jobs through differently named entry points. Some use `applyStatusBar`, `resumeImmersive` or `setTransparentStatusBar`. Some reach the ad check through `JlApp.appInstance.isVip()` or `JlApp.application.isHideAd()`. I want one name per concern: `ClickThrottle` for debouncing, `StatusBarUtils.setTranslucent` (plus `setLightMode`) for status-bar setup, and `JlApp.instance.isAdFree()` for the ad gate.

The risk is semantic drift. Treating "popup blocked" as "ad free" in `showPropTip` assumes both answered the same user state, and I still need to confirm that. The same goes for the immersive variants collapsing onto `setTranslucent`, which is probably right but should be checked against their bodies. The throttle calls keep their key and the 1000 ms window, and the AB-test and interstitial logic around them stays as it is. Every caller of the old names, Kotlin and Java alike, has to move together or the build breaks. A test should pin down that a second lottery click inside the window is ignored. It should also check that the prop tip is suppressed exactly when the user is ad-free.